The message classes, PlaybackConfig and the many Empty* messages among them, depend on a base class, interface and helpers whose names say nothing: ili, ime, imn, ilc, and methods such as L, H and a. That makes the classes hard to read, review or extend. The base types and their members should have descriptive names across every message class, and behaviour should stay exactly the same.

PlaybackConfig extends ili and implements ime. Its static block calls ili.L with the class and DEFAULT_INSTANCE. Its overridden a(int, Object) switches on method - 1 and returns one of several things: an imn built from DEFAULT_INSTANCE, an empty string and an object array, a new PlaybackConfig, an ilc builder, the default instance, or ili.H(PlaybackConfig.class). This is the usual lite-message pattern, so I am giving the types and members names that match their roles. ili becomes GeneratedMessageLite, ime becomes MessageLiteOrBuilder, imn becomes MessageSchemaInfo and ilc becomes MessageBuilder. L becomes registerDefaultInstance, H becomes newParser and a becomes dynamicMethod.

I am renaming in place rather than adding wrappers or aliases, so there is only one name for each thing. The switch cases, their order and the returned values stay identical; only the names change. The base class declarations also have to change: the abstract method now called dynamicMethod, and the static helpers. Otherwise the @Override stops compiling. Every other subclass must move over together, including EmptyAck, EmptyEvent and the rest, and any other callers of these names still need a check. A test should confirm that parsing, builder creation and default-instance lookup still return the same objects as before.